Reading metadata from a local tile folder gives nothing useful today. For Guobiao storage the result is always null, and for exploded and compact ArcGIS storage the parsed conf files are thrown away. The metadata should come from the conf.xml and conf.cdi that the export writes, so callers get the real extent, levels and tile size. Tests should cover this.

The operator test I'm writing needs a folder holding conf.xml and conf.cdi exactly as the export produces them. TilingSchemaHelperTest already builds that in its @BeforeEach: a CGCS2000 envelope from 100,20 to 130,50 and the Guobiao tile schema, written into its own @TempDir. That code is locked inside an instance method of a package-private class in maptile.schema, while the new test lives in maptile.tilemeta. I could copy the envelope setup, but then the extent the operator test asserts could drift away from what the schema test writes. So I'll make the class public and pull the writing into a public static method that takes the target folder. The existing @BeforeEach will call it with its own dir, so the schema tests keep the same setup.

The operator test should check that Guobiao reads the folder itself and that ArcGISExploded, given a _alllayers subfolder, reads the parent. It should also cover extent, wkid, origin, levels, tile size and format, plus null when the conf files are missing.